The search fragments and the adapter code they share call adapter and base-fragment methods through short, meaningless names such as n0, k0, v() and getLayoutRes. This makes the code hard to read and to maintain. The friend-circle search fragment should use readable, descriptive names for item clicks, empty-view checks, data replacement and its layout id. Its behaviour should not change.

The friend-circle search fragment wires its adapter with adapter3.n0 for item clicks. When a result comes in, it checks adapter3.v() == 0 before installing the empty view, then replaces the list with adapter3.k0. It also overrides getLayoutRes from its base class. Nobody can tell from these names what the calls do. The same kind of names turn up in the address, link, video and nine-grid code, and in adapters that use o/k/w. So this is a rename that has to happen across the whole project at once, not a local alias or a wrapper around the old names.

In this file I map n0 to setOnItemClickListener, v() to getEmptyViewCount, k0 to setNewData, and getLayoutRes to getLayoutId. The base fragment and adapter have to expose getLayoutId and the new adapter methods, or the overrides and calls won't compile. I'll check that every other subclass is renamed at the same time. The comment about v() must name the new method. The logic stays as it is: the empty view is set only on an empty result while no empty view is counted. The initial onSearch(getKeyword()) call stays. A test should confirm that item clicks, the empty view and list updates all behave as before.